The first-run guide helper is out of step with the rest of the app. The voice channel guide pops up a generic action dialog instead of the proper voice channel guide. The bot and menu-entry guides point at dialog classes by names the project probably no longer uses. Marking a guide as shown calls an editor accessor the preferences API probably doesn't offer. The helper should build again and show the right guide for each case.

Each show method reads a boolean from the "preference_guide" preferences, keyed "bot", "voice_channel" or "menu_entry". It opens a dialog only when that flag is false. The menu-entry variant also returns !hasGuide. markGuideShown gets an editor, puts true under the key and commits. That flow is fine; the class and method names it uses are the problem. BotGuideDialog and RootMenuEntryDialog follow an older naming scheme, and the voice channel case builds a plain ActionDialog, which is the wrong dialog. The edit() call probably doesn't match the storage API, which I believe exposes editor(). I'll point each method at the dedicated Guide*Dialog class rather than adding aliases under the old names, since that keeps one name per dialog. I still need to check the constructor signatures. The bot dialog should take the context, channelId and topicType, and the voice channel one only the context.

The flag keys, the commit call and the return value of the menu-entry method stay as they are. I also need to see whether anything else still refers to the old dialog names. A test should cover three things. With a flag unset, the matching dialog type is shown. With it set, nothing is shown. After markGuideShown(key), the flag reads true, so later calls skip the dialog and the menu-entry method returns false.